The formula that turns a falling brick's cell into a board index is written out twice in the brick screen: once when the brick locks into the board and once when checking whether a cell is occupied. Keep one copy, so the two uses cannot drift apart and the index math is easier to read.

The falling brick is stored as coordinate pairs in `brick`, with x offsets at even positions and y offsets at odd ones. The board is a flat array indexed row by row with 10 columns. In `step()`, when the brick can no longer move down, each cell is written into `game.tetrisBoardState` at `(y + brick[i + 1]) * 10 + x + brick[i]`. The method that reports whether a cell is occupied repeats the same expression to compare against `cell` while `playing` is true. If the layout or board width ever changes, both places need the same edit.

I'll put the expression in a small package-private helper that takes the pair offset `i` and use it in both loops. Behaviour stays identical because the helper reads the same fields `x`, `y` and `brick`. The hard-coded width of 10 still appears elsewhere, for example wherever rows are scanned, and probably deserves a look later. A test should check that a locked brick sets exactly the cells the occupancy check reported before it locked.